Rule command parameters can only be filled in today by typing a formula or building a nested expression in a popup. Many parameters are plain values: a yes/no, a date, a typekey from a typelist, or a text template with expressions in it. Authors need to enter these directly, in the input that suits the value, instead of writing a formula for a constant. Existing fragments of these kinds also need to open in that input. Condition operands must keep offering only the formula and nested choices, because a raw value input there makes no sense.

ExpressionInputMode ties each way of entering an expression to a PCF cell mode, a fragment class and a supplier of a fresh fragment. Every mode today is "formula" or "nested". `of` maps a fragment back to its mode by walking `values()` and taking the first whose kind `isInstance` the fragment, falling back to FORMULA. Callers such as ConditionBuilderController.forCopies and the page tests pass `EnumSet.allOf(ExpressionInputMode.class)` as the set of allowed modes. So any new mode would show up in the condition operand menu at once.

I'm adding four modes: BOOLEAN ("bool"), DATE ("date"), TYPEKEY ("typekey") and TEMPLATE ("template"), each bound to its fragment entity. Their suppliers return null, because a value mode has nothing sensible to create until the user picks or types a value. The holder builds the fragment from that value later. ExpressionFragmentHolder.forMode needs a switch on the PCF mode so "bool", "date" and "typekey" get their own value holders. "template" still falls through to the text holder.

Now that fragment classes may share a hierarchy, `isInstance` could match the wrong mode, depending on declaration order. I'll switch `of` to compare `fragment.getClass()` exactly. That comparison needs an explicit null guard, which `isInstance` used to give for free, so a null fragment still yields FORMULA. Of the two options, exact matching is less fragile than relying on enum order.

For conditions I'm adding `expressionModes()`, which returns the formula and nested modes as an EnumSet. forCopies and the tests will use it instead of `allOf`. Command parameters can then name their own allowed modes through their UI config. The popup test builds a RuleCommandParameterHolder with a config allowing only LOOKUP, so that constructor shape needs updating wherever else it is used. The menu test should only collect visible items, then assert the same label list as before. That confirms value modes never appear for operands. Tests should also check that `of` returns the exact mode for each new fragment kind and FORMULA for null.